The image-upload path in our WebChromeClient launches the image picker with a configuration object built from unclear class and field names: a_2, d_2, and single-letter fields like h, l, q and t. Nobody can tell which setting is which, so the picker's behaviour (ten-image limit, request code 100, save folder, colours, titles) is hard to review or adjust safely. The upload test has the same opacity. Please express the picker configuration through the image picker library's public, named model types, so the code reads clearly. The picker must behave exactly as it does today.

When a file chooser asks for images, the chrome client builds a configuration object of type d.d.a.f.a_2 and fills it through single-letter fields. It then puts it into an intent for ImagePickerActivity under the "ImagePickerConfig" extra and starts that activity for a result. The field t serves as the request code, falling back to 100 if it is zero. If h is set, it calls overridePendingTransition before starting. Nothing about these names says what they mean, and the save-path value comes from d.d.a.f.d_2, which is just as unclear. Every edit to picker behaviour means guessing the mapping.

The library exposes Config and SavePath in com.nguyenhoanglam.imagepicker.model, with descriptive fields. I plan to map each letter field to its named counterpart, inferring each one from its value and how it is used. The string fields m, n, o and p take the done, folder, image and limit-message resources, so they are probably doneTitle, folderTitle, imageTitle and limitMessage. Field l takes Integer.MAX_VALUE and later 10, so it is maxSize. Field t is the request code. Fields b through g take colour strings, which I map to toolbarColor, statusBarColor, toolbarTextColor, toolbarIconColor, progressBarColor and backgroundColor. The four flags h, i, j and k become isCameraOnly, isMultipleMode, isFolderMode and isShowCamera. Fields r, s and u become isAlwaysShowDoneButton, isKeepScreenOn and selectedImages. The static d_2.b is probably SavePath.DEFAULT, and the constructed d_2("ImagePicker", false) becomes new SavePath("ImagePicker", false). I still need to check each guess against the library's Config before relying on it.

The code assigns many fields twice: first a block of resource-based defaults, then a block of overrides. It is tempting to drop the first block, since the second overwrites most of it. But selectedImages is only set in the first block, and a faithful one-to-one rename keeps the behaviour identical and easy to review. I will keep both blocks in order and only rename.

The last assignments must still win. That means a camera-only flag of false, multiple mode on, folder mode off, camera shown, and maxSize 10. It also means the "ImagePicker" save path, the done button always shown, the screen kept on, and requestCode 100. The request-code fallback and the camera-only transition check keep their logic and just read the named fields. The extra key "ImagePickerConfig" stays the same, because ImagePickerActivity reads the config by that key. The config travels as a Serializable extra, so Config has to be serializable, which the test's getSerializableExtra cast relies on.

The upload test also casts to d.d.a.f.a_2 and checks config.l. It needs to import Config, cast to it, and assert that maxSize is 10. The existing assertions should stay: request code 100 and the ImagePickerActivity component. Together they confirm the rename did not shift these values. It would also be worth asserting isMultipleMode and the save path if the test grows, because those are the fields most likely to be mis-mapped.